Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting a cursor's rows and closing it, and starting a screen. These copies should live in one shared place, so the tests stay consistent and each class stays shorter.

Right now PetsTest has private count(Cursor), text(Activity, int) and text(View, int). ShareMedicalTest, PetometerTest, HomeAppointmentsTest and ContactsSearchTest carry near-identical copies, and PetometerTest and HomeAppointmentsTest also each have their own start(Class, Intent). TestSupport already holds the shared looper and wait steps, so it is the natural home for these. I'll add static text, count and start methods there and bring them in with static imports, instead of making a base test class that every test would have to extend. One copy differs: in ContactsSearchTest, text(Activity) goes through getWindow().getDecorView(). The shared version calls activity.findViewById directly, which should find the same views, but I still need to check that.

In PetsTest the private row and date helpers stay because they are specific to that class. Once the local helpers are gone, some files no longer use TextView or Robolectric, so those imports have to go. The test behaviour should not change. The existing suites passing unchanged is the check, and the main thing to confirm is that count still closes the cursor.